`saveIndex` no longer builds. It still refers to the persisted index snapshot as a type nested inside `BlobNoteIndexStore`, and that name no longer resolves. Saving must work again against the persisted and entry types as they exist now. It must write the same `blob_note_index.json` content. The file must still be replaced in one step, with a copy as fallback, so a reader never sees a half-written index.

Today `saveIndex` waits 2000 ms, then copies `store.entries` into a snapshot while holding `store.mutex`. It encodes that snapshot with `store.json` into `blob_note_index.json.tmp` and renames it over `store.file`. If the rename fails, it falls back to copying the text across. The snapshot type and its serializer are reached through `BlobNoteIndexStore.Persisted`. That path fails because the usable type is a top-level class with the unusual name `BlobNoteIndexStore$Persisted`. Kotlin code can only name it in backticks, and why it is named this way is unclear. Entries likewise come as `BlobNoteIndexStore$Entry`, so `store` needs a holder with `directory`, `json`, `file`, `mutex` and `entries` typed to match.

I reach the serializer through `Companion.serializer()` and cast it to `KSerializer` of the persisted type. Its declared return type is probably too loose for `encodeToString`. The cast is unchecked, so a mismatch would only show up at runtime. Only the imports, type names and the serializer lookup change, so the locking, the temp file and the rename or copy logic stay as they are. A test should save a few entries and read `blob_note_index.json` back with the same serializer to check that they round-trip. It should also check that no `.tmp` file is left behind.